The method in CalendarJsBridge that adds calendar events copies the incoming appIds and source into redundant final aliases before using them in the null check and the permission callback. This clutter makes the method harder to read. Tidy it up without changing behaviour.

The method reads appIds from the "appIds" JSON array and source from the "source" string. It then copies both into finalAppIds and finalSource. Those copies are used in the null check and inside the anonymous TipPermissionListener's onSuccess, where they go to addEventToCalendar. The copies look like a habit from before Java 8, when a captured local had to be declared final. Neither appIds nor source is reassigned after it is set, so both are effectively final. The anonymous class and the inner lambda can capture them directly.

I'll delete the two aliases and use appIds and source in the null check and the addEventToCalendar call. Adding final to the original declarations would also work, but it adds nothing. Behaviour stays the same: a null appIds still logs and returns early, and the callback still passes the count to callBack.invoke. The one risk is a later edit that reassigns either variable, which would break compilation. The project probably needs Java 8 or later for this, and it already uses a lambda here. Existing tests for the bridge should still pass unchanged.